When a native upload fails or is cancelled partway through, the final CANCELLED or ERROR record drops the staging and checkpoint paths that were saved while the upload ran. Those paths are needed to resume or clean up the upload afterwards. The terminal record should keep everything stored during the run, including those paths.

In NativeUploadRecordRunner, the cancel paths (after a successful upload and in the catch block) and the error path all call stateService.transition on processingRecord. That is the in-memory copy taken before the upload began. While the upload runs, the uploader persists a prepared record through repository.upsert with the staging and checkpoint paths. The runner never re-reads it, so the terminal write starts from the stale copy and probably overwrites those fields. The fix is to read the stored record with repository.get(taskId) at each of those transitions and fall back to processingRecord if nothing is stored.

I could pass the prepared record back from the uploader instead. But when the uploader throws, the record only exists in the repository, so reading it there covers both the success-then-cancel case and the exception case. The success path should probably get the same look, but I'm leaving it as is here. A test should make the uploader upsert a record with paths and then throw, or be cancelled. It should assert that the ERROR or CANCELLED record keeps those paths, plus the error code and message.